On the shortlist screening screen, the Shortlist action for the first candidate can end up placed past the bottom edge of the window, so a recruiter cannot tap it without scrolling. The test for shortlisting the first candidate should fail whenever this happens, so the button stays reachable.

The test `shortlistingTheFirstCandidateStoresHerWordAndShowsTheNext` opens the task and finds "Tomas Berg" through `RecruitmentPath.find`. It then opens the sheet through `R.id.layoutShortList`, which probably triggers a click directly. That works even when the view lies outside the visible window, so a layout that pushes the shortlist control off-screen still passes. I want the test to check what a user actually sees.

Before opening the sheet, I look up `layoutShortList`, read its position with `getLocationInWindow`, and assert two things. Its height must be greater than zero, so a collapsed view fails. Its bottom, the window y position plus its height, must not exceed the decor view's height. I measure against the decor view rather than the parent, because a scroll container could hold the button off-screen while it still fits within its parent. The assertion message says the shortlist is below the screen. The rest of the flow (entering the comment and moving to the next candidate) stays the same. This check probably needs a production layout fix to pass, and I will look at that separately.